The image enhance screen asks the view model to re-read membership status in four places: on resume, once the remote filters are requested, when the purchase page comes back (request code 1001), and after a recognition result opens. Each call passes an anonymous, empty callback. That gives the discarded result no name and no stated reason at any call site. I want each call site to use a named callback whose purpose is recorded, matching the crop and home screens, while the membership refresh still runs at exactly the same points and its result is still ignored.

Today, in onResume, in the branch after fetchRemoteFiltersDelayed, in onActivityResult when requestCode is 1001, and after startActivity for the OCR result followed by cropViewModel.submitSilently, the activity calls viewModel.fetchVipStatus with an empty lambda over success. Nothing observes the Boolean, so all four calls only refresh. The four empty lambdas look identical, so nothing at the call site or in a trace says which refresh it is or why its result is dropped.

I am replacing each lambda with its own small named callback class in the shared callbacks package: EnhanceFlagConsumer, EnhanceFilterConsumer, EnhanceResultConsumer and EnhanceSaveConsumer. The crop and home activities follow the same pattern with their own consumers, and HomeNoArgCallback already forwards to a static method on its activity. That suggests these consumers will also delegate to static, documented no-op handlers on this activity. I am adding four public static methods that take a Boolean and do nothing, each with a one-line note on when membership is re-read and why the result is unused. They must be public and static because the consumers live in another package and carry no activity reference. Reusing a single shared no-op would be shorter, but it would lose the per-site intent that this is meant to record. The handler names are loosely chosen and the mapping from consumer to handler lives in those classes, so I still need to check that each consumer points at the handler whose comment matches its call site.

Behaviour must not move. Each fetchVipStatus call stays at the same point and in the same condition, including the requestCode 1001 check. The callback types must satisfy whatever parameter type fetchVipStatus expects, probably a Boolean consumer, so I need to confirm that signature. The handlers must stay side-effect free so a null or false result changes nothing.

A test should show that each of the four paths still triggers exactly one membership refresh and that the callbacks leave activity state unchanged. The existing scan flow test, which now uses the shared waitFor helper, should keep passing as it is.